The listener type passed to registerCompositeRoundRegistration is still called ServiceCallback2. That name says nothing about its job, which is receiving the result of a composite tournament round registration. The type should carry a descriptive name wherever it appears: in the service stub, the proxy, and the stub that forwards results to the registration progress activity. Behaviour and the binder protocol must stay exactly the same.

Right now TournamentServiceStub's transaction handler reads a strong binder. If it is non-null, it queries the local interface under the descriptor string "com.renlano.client.android.services.tournaments.aidl.CompositeTournamentRoundRegistrationResultListener". If that comes back as a ServiceCallback2 it casts it. Otherwise it wraps the binder in a RegistrationResultListenerProxy. registerCompositeRoundRegistration then casts the repository's compositeRegistration listener back to ServiceCallback2. The descriptor already names the real purpose, so the fix is a pure rename to RoundRegistrationResultListener.

I'm renaming the type rather than adding an alias or a subinterface. A second name for the same interface would leave callers unsure which one to use and make the instanceof check confusing. The descriptor string must not change, because it is what ties local and remote binders together. The cast of h.listener also has to keep working, since that field is typed loosely.

Besides this file, TournamentServiceProxy's method signature and the class RoundRegistrationResultStub, which implements the listener, need updating. The interface declaration and probably RegistrationResultListenerProxy also need a look. The compiler will catch any place I miss. A test should check that a local RoundRegistrationResultStub passed through the stub is used directly rather than wrapped in a proxy, and that a null binder still produces a null callback.